In SummaryFragment, the field that holds the device's screen information (orientation and height) is named `settings`. That name is easy to confuse with the loan settings the fragment also holds. Give the field a name that says it describes the device, so readers stop mixing it up with loan configuration. Behavior must not change.

The fragment keeps a `DeviceInfo` in a field called `settings`, right next to a `LoanSettings` field called `loanData`. The setter that takes `dInfo` assigns it to `settings`. The field is then read in three places. Two of them check `settings.isPortrait`, which picks long or short date formats in both the Spanish and the local branch. The third checks `settings.screenHeightDp >= 470 || !settings.isLandscape`, which decides whether the down-payment percent appears. At each of those reads, `settings` suggests loan settings, not screen geometry, so the code is harder to follow than it needs to be. Renaming it to `deviceInfo` matches the type and the `dInfo` parameter.

A simpler option would be a comment on the field, but every use site would still read misleadingly, so a rename is better. It is a private field, so nothing outside this file can depend on the name. The only work is updating the declaration, the assignment and the three reads, with every condition kept exactly as written, including the 470 threshold and the negated `isLandscape`. No new tests are needed. The existing behavior for date formatting by orientation and the down-payment percent display should still pass unchanged.